The recomposition lambdas in the customer, order, region and search screens refer to Kotlin and Compose types by unclear names such as h7.p_2, h7.l_2, androidx.compose.ui.s_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. These do not match the published Kotlin standard library and Compose APIs. The code is therefore hard to read and cannot be checked against real library signatures. These classes should use the standard function interfaces, Modifier, Composer, KeyboardOptions and Unit, so they build against the normal libraries and read like ordinary Compose code. Behaviour must stay exactly the same.

CustomerComposableLambda is one class that serves four composables. The variant field picks which one runs. The constructors store differently typed values in shared Object fields such as modifier, options, subtitle and onConfirm. invoke then casts each field back to the type its variant expects. Before calling the target, it passes changedBits or defaultBits, with the low bit set, through androidx.compose.runtime.b_2.y. It then returns U6.u.a. The class itself implements h7.p_2, and onSelect is declared as h7.l_2. None of these names say what they are. Only their usage shows it: a two-argument invoke, a one-argument callback, a zero-argument callback, a composer, a modifier, a keyboard-options object, and a unit value.

The fix is to give every such reference its real name. The class implements kotlin.jvm.functions.Function2. The callbacks become Function0, Function1 or Function2, matching their arity. The UI types become androidx.compose.ui.Modifier, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE.

I could instead keep the short names and back them with small shim types or aliases. I won't. The unclear names would remain, and a shim class would not help at runtime. The Compose runtime hands invoke its own Composer, so a cast to some other class throws ClassCastException. The region lambda's comment already warns about exactly this. The casts have to target the genuine runtime types.

The main risk is the per-variant casts, because the same field means different things in different variants. In variant 0, modifier is a Modifier and options is KeyboardOptions. In variant 1, modifier is a List and options a CouponVo. In variant 2, subtitle and onConfirm are Maps and options is a Function2. In the default branch, modifier and onConfirm are both Function0 and options is a Function1. I must change only the type names and leave this mapping as it is. The flag handling must also stay as it is. Variants 0, 1 and the default pass changedBits | 1 through the helper with defaultBits plain. Variant 2 passes defaultBits | 1 through the helper and hands changedBits over as a plain argument. The class doc comments still mention h0_2, l_2, p_2 and y, so they need a look to make sure they don't mislead readers.

The same renaming has to reach the sibling lambdas. OrderContentComposable uses TextStyle and ComposableLambda for its style and shape. RegionScreenContent's scrollState becomes a Function5. SearchScreenLambda's itemContent becomes a Function3. Every callee these lambdas forward to must accept the real types: CustomerScreens.promotionSearchBar, CouponScreenKt.showCouponSheet, e8.a, ProductComposables.textInputSection, OrderBlocksKt.orderSearchInput and RegionScreenKt.RegionProductContent. Those signatures still need checking, or the forwarding calls won't compile. Any code that builds these lambdas or reads their public fields probably needs the same update.

A test should build one instance of each CustomerComposableLambda variant and call invoke with a real or fake Composer. It should confirm that the call returns Unit.INSTANCE, that the right composable receives the same values in the same positions, and that the right bits value reaches updateChangedFlags with its low bit set. Above all, the test should show that no variant throws ClassCastException when given the argument types its constructor accepts.